The SSC connector mock tests pass the signature type as bare integers: 0, 1, and in the CMS case 2. A reader has to know or guess that 0 means attached, 1 means detached and 2 means detached-hash. The stubbed factory calls and the real connector calls can also drift apart without anyone noticing. I want these tests, starting with the CMS PDF one, to name the signature modes the connector actually uses rather than spelling out numbers. The tests should say what they exercise, and they should stay in line with the production definition of each mode.

Right now the CMS PDF mock test sets tipusSignatura to the literal 0 in testSignCMSPDFAttached and 1 in testSignCMSPDFDetached. The two error-path tests, testResulMajorIncorrecte and testResulMinorIncorrecte, call sscConnector.signCmsPDF with a hard-coded 1. In the setup helper, the static mock of PDF_CMS_SmartSignRequestBuilderFactory stubs getPDF_CMS_SmartSignRequestBuilder for 0 and for 1, each with the connector's host, distinguished name, depositary and role. Any other type gets null from the static mock. So the whole test depends on those literals meaning the same thing as the values the connector passes to the factory.

The trouble is readability and coupling. A literal 1 tells the reader nothing about the mode. The method names mention "Attached" and "Detached", but the link between name and number is left implicit. If the production meaning of these types ever lives in one named place, these tests should refer to it, so that each stub and each call visibly uses the same mode. The CMS, CAdES-BES PDF and CAdES-T PDF mock tests all have the same issue, and I am changing them together in the same style.

The project probably already has a constants class for the signature modes, in the ssc.constants package. I plan to import that and use its ATTACHED and DETACHED values. It would be easy to declare private static final ints inside the test class, but that just moves the magic numbers somewhere else and leaves them free to drift from production. Using the shared constants ties the test to the real definition. I still need to check that Constants really exposes ATTACHED and DETACHED, and DETACHED_HASH for the CMS test, as int values equal to 0, 1 and 2 today. Otherwise the stubs stop matching and the static mock returns null.

The equality matters for the stubs. Mockito matches static stubs by argument equality, so the constant given to theMock.when has to be the same value the connector forwards to getPDF_CMS_SmartSignRequestBuilder. If it is not, build is never reached and the tests fail for the wrong reason. Using the same constant on both the stubbing side and the calling side keeps them in step by construction. The error-path tests keep their behaviour: with DETACHED they still resolve a stubbed builder. That lets the result-major and result-minor checks, not the missing-builder path, raise SCException. The comment saying only types 0 and 1 are stubbed still holds, and the numbers in it match the constants. In the CMS test I can make a similar pass over the factory stubs, which also cover type 2 and leave -1 unstubbed.

Beyond the new import and the swap of literals for constants, nothing else in this file needs to change. The log calls, the helper signatures and the result codes all stay as they are. The CAdES-BES PDF and CAdES-T PDF tests get the same substitution in their error-path calls and in their two factory stubs. The CMS test also swaps 2 for DETACHED_HASH in its detached-hash test and in its error paths.

For verification, the attached and detached signing tests should still pass, which shows the constants resolve to the stubbed values. The major and minor error tests should still fail with SCException from the result check, not from a null builder. Any test that relies on an unstubbed type, like the -1 case mentioned in the CMS comments, should keep using a value outside the constants. That way it still exercises the path where no builder is found.